BleManager's scan start, scan stop and advertisement parsing go through helpers whose names say nothing: a switch on a lookup table indexed by a helper call on scanMode, a ByteUtils.validate call, and a hex table named digits. The code should say directly what it does. Scanning and advertisement parsing must behave exactly as before, and start and stop must still pick the same branch for each scan mode.

Today both the scan start path and the stop path choose their branch with switch (g_2.a[w.h_2.d(this.scanMode)]). It is unclear what that table and helper return, so matching a case label to a scan mode takes guesswork. I want to switch on this.scanMode itself. That only holds if scanMode's values are exactly the case labels (1 and the rest), so I still need to check how scanMode is declared and set everywhere, and update any callers. Both switches have to change together. If one kept the old mapping, start and stop could disagree, and the executor created in case 1 might never be shut down.

The name-filtering code uses ByteUtils.digits. I will refer to it as HEX_DIGITS, and I need to check that the ByteUtils this class imports actually defines that constant. The advertisement check sits inside if (advertisementData != null), so Objects.requireNonNull there never throws. I still need to confirm that validate did nothing else. Tests should pin down that each scan mode takes the same branch in start and stop, that stopping after a case 1 start shuts down the executor, and that device names are filtered and parsed unchanged.